MoveProcessor's queued-move handling is hard to read because the same Option object goes by two unrelated names. In enqueue it is called "b", and in the run loop it is called "cast". Neither name says what the object is. The run loop is long, with branches for several Option.level codes, and the unclear names slow down anyone checking which seat, owner or flag a branch reads. The same kind of cleanup is being done in the sibling move and handler classes.

The wanted outcome is purely a readability fix. The queued move should carry one descriptive name everywhere, and behaviour should not change at all.

MoveProcessor is a thread with a small queue. enqueue drops null options, and also drops anything arriving after stopped is set. Otherwise it appends the option under lock and calls notify. The run loop takes the head element under the same lock, removes it, releases the lock and then dispatches on its level. It handles codeTwentyFive (round over), codeSeven (bet), codeNine (hit), codeTen (stand), codeThirteen and codeFifteen (insurance). Inside those branches the object is read constantly: its level, timestamp, target, owner and flag, and through target the health, hardTotal, splitHard and splitCards.

The problem is naming alone. The parameter is "b" in one place and the local is "cast" in the other, for the same kind of object. "cast" is especially misleading next to the explicit (Option) cast on elementAt(0). The comment in the bet branch also refers to "cast.timestamp". Each Option represents a player move popped from the queue, so I'll call it "move" in both places. That matches the file's own vocabulary, since the class is a MoveProcessor.

I considered a more ambitious cleanup. The hit and stand branches already pull "final Seat target = cast.target" and then keep writing cast.target.health and cast.target.splitCards anyway. Switching those to the local would be tidier. However, target is a final reference to the same object, so the change would be cosmetic, and it widens the edit beyond a rename. A reviewer would then have to verify aliasing rather than just spelling. For the same reason I'm leaving the branch structure, the "&l=1" command strings and the state numbers 7, 8 and 9 untouched. The sibling classes in this sweep, GameMoveThread, TourResetTask and the two handlers, are also getting pure local renames, so a rename-only scope keeps this file consistent with them.

The edge cases are about the rename not colliding or leaking. "move" must not shadow any field or other local inside run. The branches declare their own locals, such as table, state, target, hand and cmd, and none of them is named move. The reset "move = null" at the top of each iteration has to stay, because the null check decides whether a dispatch happens. Without it, a stale move would be replayed when the queue is empty. The hand local in the hit branch is captured before the bust checks may set health to 2, and that ordering must survive exactly. The same goes for the double flag adding "&double_bet=1" and for the split path that sets health to 2 and shows popup "301".

Nothing outside this file should need to change. The enqueue parameter name is not part of any caller's contract in Java. I still want to check that no reflection or string-based lookup depends on these names, though that is unlikely for locals. I'll also update the comment that mentions the timestamp so it names the new variable.

For tests, the behaviour to pin down is unchanged dispatch. Enqueuing null or enqueuing after stop leaves the queue empty. Moves are processed in FIFO order. A codeSeven move produces a bet command built from its timestamp. A codeNine bust on hand one with splitCards set moves play to hand two and shows "301" without advancing the state. A codeTen stand on hand one with a split does the same. A flagged hit carries double_bet=1. If those pass before and after the rename, the change is what it claims to be.